TargetEntry and the other message classes build their message info, builder and parser through helper types that no longer line up with the protobuf runtime the project actually links against. Every message class should construct the runtime's real helper types so the messages build and parse again.

In TargetEntry's dynamic-method switch, case 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and a two-element objects array. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser inside a synchronized block on TargetEntry.class, storing it in the zar-typed PARSER field. The parser field is already typed as zar, which suggests the runtime's own types use short names like that. The three helpers we call, however, are probably not what that runtime provides. Its equivalents are zav for message info, yyy for the builder and yyz for the parser. Writing our own adapter classes with the old names would only add another layer to keep in step, so I'll construct the runtime types directly.

The constructor arguments stay the same: the default instance, the info string and the objects array for zav, and DEFAULT_INSTANCE for yyy and yyz. The double-checked locking and the other cases stay as they are. The same edit has to go into every generated message class, including MarkerProto and EmptyResponseProto, which pass null for objects, and MediaBrowseRequest, which uses a lowercase parser field. A search for any remaining references to the old names still needs doing. A test should round-trip a TargetEntry through its parser and check that case 6 returns the same cached instance on repeated calls.